The category screen's pager and tab strip are not being found when the fragment builds its view. The layout carries the pager and tabs ids from the SydaVik SDK's resources, but the fragment looks them up with the app's own ids. The swipeable category pages and their tabs therefore never set up properly. Other screens with the same pager-and-tabs setup have the same problem. The screen should find both views and show its tabs and pages. The comments about the favorites list should also name the list the code really uses.

In onCreateView the fragment gets titleText from the activity's toolbar and progressLayout from its own layout. Both use the app's R, and that is right for them. viewPager and tabStrip are also looked up through R.id.pager and R.id.tabs. The layout here probably declares those two ids from the SDK's R, so the app-R lookups can return null. The tab strip then has no pager to bind to, and later calls on either view fail. The fix is to look both views up through com.sydavik.sdk.R.id.pager and com.sydavik.sdk.R.id.tabs.

The other way would be to edit the layouts so they use app ids. I would rather keep the layouts as they are and fix the lookups. BuyerSelectFragment, CategoryFragment's banner pager and PaymentOptionAdapter's title view all need the same SDK-id lookup, and one consistent rule is easier to follow than mixing ids per layout. I leave the toolbar title and the progress layout on the app's R. The remaining R.id lookups across the project still need a look, because each one must match the id its layout actually declares. A mismatch fails silently with a null.

While I am in this file I also fix the comments on saveFavoriteCart, isProductInCart and the favorite flag set in the invoice-building loop. They name AppUtils.cartEntries, but the list these methods use is probably AppUtils.favoriteItems. I should confirm that against AppUtils. A test should inflate the fragment and check that viewPager and tabStrip are non-null and that the tabs attach to the pager. It should also check that a product code present in the favorites list gives a flag of "1".